The navigation-states snapshot class in the internal `di` package, its fix counterpart and the snapshot-age helper have cryptic names (`o_2`, `n_2`, `ap`) with methods like `m`, `D` and `c`. This makes guidance code and tests hard to read. Give them descriptive names so readers can tell what each one holds and does.

Today `o_2` is a snapshot holding the published `Location` in field `a`. It appears all over the code: in the `f_2` and `h_2` state records, in `GuidanceSession.a`, in `NavigationStatesListener.j`, in the `zzio` runnable, in `ag`'s volatile field, in the listener dispatch for case 20 in `AutoValue_ClientInfo$Builder`, and in tests. `n_2` is the mutable fix with its carried bearing, and `ap.c` checks whether a snapshot is older than 30000 ms. I'll rename these to NavigationStates, PublishedFix and SnapshotAge. The static helpers get clear names too: newFix, isBearingTrusted and isTooOld. Behaviour stays identical. The renames are purely textual, and the fields `a`, `g` and `i` keep their names for now to keep the change small.

Every reference has to follow, including fully qualified casts and the import in this test. Other callers of `m`, `D` or `ap.c` probably exist and still need a check. No new test is needed. The existing ClientInfoBuilderTest, which checks that the listener gets the same guidance and states instances, should compile and pass once its import and declaration use the new name.